Several Robolectric tests for the main screen each repeat the same setup. They each cast the application's Wi-Fi service, empty its scan results so that no other access points appear, and in one case clear FileProvider's static root cache by reflection. The copies differ a little: some use a @Before method, some inline the code in the test body. They should share one description of this setup through the common main-screen test helper. A test would then state what it assumes in one readable line, and future changes to these assumptions happen in one place.

Today SlideControlTest starts its test by getting the WifiManager from RuntimeEnvironment's application and calling shadowOf(...).setScanResults(Collections.emptyList()) directly. StartTest does the same in a @Before method named noOtherAccessPoints. ReceivePdfTest also inlines it, and it has its own @Before that empties FileProvider's sCache. The reason for emptying the scan results is that Robolectric's Wi-Fi reports no scan results at all by default, so the screen's discovery would not behave as it does on a phone that simply sees nothing. These copies drifted apart for no good reason.

I'm moving this into OnTheMainScreen as static helpers: noOtherAccessPoints, forgetEarlierTestsFileRoots, and newsLoaded for StartTest's polling loop. OnTheMainScreen already holds runUntil and logIn and exists to collect what main-screen tests share. In SlideControlTest the only change is calling noOtherAccessPoints() before resetting app state. After that, the imports of Context, WifiManager, Collections and RuntimeEnvironment are no longer used there, and I'm dropping a stray blank line. I prefer an explicit call at the top of each test over keeping @Before methods, because the test then reads as its own preconditions in order. Order matters: the scan results must be emptied before the activity is built and discovery starts.

Other files need the same treatment: StartTest loses its @Before, and ReceivePdfTest loses its reflection imports. The behaviour should stay identical. The test still has to see the "not connected" status notification first, then log in and drive the slides through the content-control icon. If it still passes that way, that confirms the helper sets up the same empty scan.